The content response keeps its pricing plan under the misspelled public field mPriceingPlanTypes. The parser also has a misnamed checkContestResult and logs the device model under the APPTOKEN label. I want the names spelled correctly and the log labelled right, so the code reads clearly and searches work.

MHPSPGContentRes holds its pricing data in a public field, mPriceingPlanTypes. The constructor initializes it, and getPricingPlanTypes returns it. Because the getter is already spelled correctly, the misspelling lives only in the field. I am renaming the field to mPricingPlanTypes rather than making it private and routing everything through the getter. Callers, the XML parser among them, write into the field directly (response.mPriceingPlanTypes.serviceId and similar), so a pure rename keeps the change small and changes no behaviour.

Since the field is public, every direct reference elsewhere has to change with it. The parser's price-plan branch does, and other files may too, so I still need to search the whole project. The compiler will catch anything I miss. While I am in the parser, I will rename checkContestResult to checkContentResult, including the Javadoc that mentions it. I will also fix the DEVICEMODEL log line, which currently prints the APPTOKEN constant as its label. No test should see a difference apart from that log text. A parse test only needs to confirm that the pricing-plan values still come back through getPricingPlanTypes.